The studio screen that lists the videos the app has made ("my creations") only lets people tap a video to play it. There is no way to get rid of one from there. Users want two ways to delete. Each row's menu should have a delete entry for that one video. A long press should bring up checkboxes so several videos can be ticked and then deleted together. Deleted videos must disappear from disk and from the list, along with any date header left empty. Untouched videos must stay.

Today the studio adapter in MyStudioActivity only gets an item-click handler, which plays the video through VideoPlayActivity. There is no long-press handling, no selection state wired up, and no row menu action. The existing test in this class only checks that a freshly made slideshow video shows up in studioAdapter.items after opening the studio from home. On the activity side I'm adding three hooks. A long press turns on selection mode and refreshes the adapter. The first toggled checkbox puts the delete icon into the full-screen menu and shows menu_done. A row's menu inflates menu_my_studio in a PopupMenu. Both paths end in deleteSelected, which runs ActivityTask kind 4 on a background thread. The row-menu path first marks its item selected so that one deletion routine serves both.

The test should drive this through the real UI instead of calling deleteSelected directly. The wiring between adapter callbacks and activity is where things can silently break. So I open the folders screen from home and click btnSlideshowVideo. I take the started intent with HomeFab.nextStarted and build MyStudioActivity from it. For the single delete I click icOpenMenu on the row and pick action_delete from ShadowPopupMenu.getLatestPopupMenu(). For the batch delete I long-press a row I intend to keep. I check that each target row's checkbox is VISIBLE, click them, then click menu_done.

Date headers are the tricky part. The adapter count includes headers, so the expected counts depend on grouping. I make one video to keep and one to delete singly, both dated now, so removing the single one leaves today's header and the count drops by exactly one. The two batch victims get setLastModified two days back. They then form their own group, and deleting both should also remove that header. The count should end at the original minus four. This pins down that an emptied header goes away while a non-empty one stays. Finally I assert that no remaining item has either deleted path and that the kept file still exists.

Deletion runs off the UI thread, so I can't assert right after the click. I wait with HomeFab.await on the item count, with a ten-second limit, then check the files on disk. Rows may not be laid out, especially after the list shifts. So a small helper finds the adapter position by path, scrolls to it, measures and lays out the RecyclerView at a fixed 320 by 480, and returns the view holder's itemView. If the path is missing it throws an AssertionError naming the path. Looking rows up by path rather than by fixed index keeps the test stable when header positions move.

The test needs assertFalse, ShadowPopupMenu and StudioItem imported. I still need to check that the adapter actually exposes selectionMode, onItemLongClick, onSelectionToggled and onMenuOpen. I also need to check that ActivityTask kind 4 removes the selected files and refreshes the list on the main thread, and that R.menu.menu_my_studio defines action_delete.